The TV feed pager fragment, like many fragments and presenters in the app, tracks its subscriptions with the in-house DisposableBag wrapper. That is an extra type to maintain when RxJava already offers the same thing. Subscription tracking here should use RxJava's standard container.

Today TvFeedPagerFragment keeps a `private final DisposableBag disposables` and imports it from the shared `unnamed` package. The same pattern appears across other classes, including ScheduleFragment, MorePresenter, MainPresenter, VodPlayerPresenter and the Kotlin PaywallBasePresenter. The wrapper adds nothing over RxJava's own container. Keeping it means every call site depends on a custom type. I am replacing it with `io.reactivex.disposables.CompositeDisposable` throughout, so the whole app tracks subscriptions one way.

In this fragment the change is the import and the field type and initializer. Nothing else here should need to change, as long as the methods the fragment calls on `disposables` exist on CompositeDisposable with the same meaning, most likely add and clear. I still need to check that. The key edge case is whether DisposableBag's clear behaves like `clear()` or like `dispose()`. A CompositeDisposable that has been disposed silently rejects later additions, so a fragment that goes through stop and start again would lose its subscriptions. A test should show that subscriptions are cancelled on teardown and that new ones still work after the view is recreated.